The calendar popup logs through the logger's single-letter method `YRLog.c`. It says nothing about what the call does. Across the project, logging calls are moving to descriptive level names. This popup's date-change and Choose-button logs should use the same readable debug-level call, so the log intent is obvious and the file stays consistent with the rest.

Today `YRCalendarView` writes two log lines through `YRLog.c`. One is in the `setOnDateChangedListener` callback and prints the day, the selected flag and `widget.selectedDates`. The other is in the `btnChoose` click handler and prints `calendarView.selectedDates`. The logger is moving to named level methods. Elsewhere `c` becomes `debug`, `a` becomes `info`, `b` becomes `log` and `p` becomes `printLog`. So in this file the call sites should become `YRLog.debug` with the same tag and message text. The single-letter `c` is unclear on its own, which is probably why it is being renamed.

Nothing else in the popup changes. The listener calls `onDateSelected` and `onChoose` exactly as before, and Choose still does not dismiss the popup. I only need to make sure `YRLog.debug` exists and takes the same (tag, message) arguments. A compile of the module is the real check. A test can only confirm that the listener callbacks are unaffected.